The restart-persistence test only proves that forgetting after death survives a restart. It never checks that real study progress is kept. Passing a test at the study desk should leave learned books, tests taken and XP unchanged after quitting and reloading, and the test should verify that.

Right now `progressIsKeptAcrossARestart` starts by asserting an all-zero progress line. It then seeds a learned book directly through `GameSession.learned`, makes the player die, and checks for "forgetting in total: 1". That covers only the death and forgetting path. It also relies on a helper that writes state instead of driving the game. The main flow goes untested: placing a learning bookshelf and a study desk, taking a test, and then seeing the results persist. That flow is what players care about.

I'll use one `GameSession.play` session to give the math book, place both blocks, and run a test with "click Test" and "click Start". I'll answer both questions with the same inputs so the pass does not depend on question order, then Finish. A second session runs `/manis progress` and asserts the exact line "Learned books: 1, due for review: 0, tests taken: 1, XP earned: 10". That pins counts and XP that could only have come from data saved on quit. The forgetting check is dropped here, and it probably deserves coverage elsewhere.